Phone validation rejects any number that comes without a country code. Contacts read from the phone's address book usually carry only the bare digits, so they fail validation and cannot be imported. A number with no country code should be accepted when its own digits are valid.

Today `validatePhoneNumber` returns false as soon as either `countryCode` or `phoneNo` is empty. Only after that does it strip the '+' from the code and check it against one to four digits, and check the trimmed number against six to fifteen digits. A number with no code therefore never gets a chance, even when the number itself is well formed. The fix is to make only the number mandatory. When the code is empty, I validate the trimmed number alone with the same six-to-fifteen-digit pattern. I could default the code to 91 instead, but that would wrongly apply the Indian ten-digit rule to foreign numbers.

An empty `phoneNo` still returns false. When a code is present, the code and number checks stay as they are, and so does the rule for code 91. Tests should cover four cases: a bare valid number passes without a code, a too-short bare number fails, an empty number fails, and code 91 still needs exactly ten digits. The contact-import path that calls this method probably needs a look too.